The WHERE-clause builder in SqlStatementHelper picks its SQL operator by comparing the comparison type against bare integers 1 through 15. A reader cannot tell which number means "not equal", "left like" or "between" without looking up the mapping. That makes the branches easy to misread and easy to break if the numbering ever changes. The same style is used in the sibling SQL builders. I want each branch to state which comparison it handles by name, as the rest of the code base does. The generated SQL and the bound parameters must stay exactly the same.

The method takes a column name, a value, a value type, a database type and an int `iComparison`, and builds a where object. It fills both a literal clause through `setWhere` and a bound clause through `andBindWhere`. Two checks come first. When the adapted value is "null", type 1 produces "is null" and type 6 produces "is not null". When it is "''", the same two types produce the null-or-empty pair. The Oracle case uses OR in place of AND for the not-equal form. After that, separate `if` tests handle 1 to 6 (=, >, <, >=, <=, <>), 7, 8, 9 and 12, 13, 14 (the like and not-like variants), 15 (a char-like form), 10 (delegated to `adaptBetweenComparisonType`) and 11 (delegated to `adaptCustomComparisonType`). Anything else throws a `WADHelperException` with the text "ComparisonType is UNKNOWN".

The logic works. The trouble is that the meaning of each branch lives only in the numbers. The "null" check and the UNEQUALS branch both depend on 6 meaning not-equal. Telling 7 apart from 12, or 9 from 14, means remembering that 12 to 14 mirror 7 to 9 with NOT. I plan to use the `ComparisonType` constants wherever a literal stands: EQUALS, GREATE, LITTLE, GREATE_EQUALS, LITTLE_EQUALS, UNEQUALS, LEFT_LIKE, RIGHT_LIKE, LIKE, BETWEEN, CUSTOM, NOT_LEFT_LIKE, NOT_RIGHT_LIKE, NOT_LIKE and CHAR_LIKE. I keep the names as spelled, GREATE and LITTLE included, since callers already refer to them that way. Renaming them would be a separate and much wider change.

I could turn the chain into a `switch`, or make the comparison an enum. Both would touch every caller and change the method's shape for little gain. The point here is readability with no change in behaviour, so I keep the `if` structure and the early returns. I change only what each test compares against. The order of the checks matters and stays put: the "null" and "''" short-circuits still run before any `BindData` is built.

The main risk is a wrong mapping. I need to open `ComparisonType` and confirm that each constant holds exactly the integer it replaces, especially the pairs that are easy to swap: 7/8 with LEFT_LIKE and RIGHT_LIKE, 12/13 with NOT_LEFT_LIKE and NOT_RIGHT_LIKE, and 10/11 with BETWEEN and CUSTOM. I also need to confirm the constants are plain ints, or at least compare correctly with `==` against an int parameter. If they were boxed or enum-typed, the code would behave differently or fail to compile.

`DataItemTransSQL` and `ActionStatementHelper` have the same numbered chains for the same comparison semantics. I'll change them the same way at the same time, so the three builders read alike and nobody has to map numbers in one and names in the others. Any other spots that test `iComparison` against literals, for example inside the between or custom helpers, still need a look.

For tests, I want one case per comparison type that checks both the literal where string and the bound clause and `BindData` value. That includes the prefix/suffix wildcards for the like variants and the "is null OR … NOT LIKE ?" wrapping for the not-like ones. They should also cover the "null" and "''" short-circuits for EQUALS and UNEQUALS, with both Oracle and a non-Oracle database for the empty-string not-equal case. Finally, an unmapped value should still throw "ComparisonType is UNKNOWN". If these match what the current code produces, the change is purely a rename.